Code across several screens calls Kotlin collection helpers through an unreadable alias, kotlin.collections.n_2, with single-letter methods such as s and x. Readers cannot tell what these calls do. Each call should use the standard, recognisable Kotlin collections API so the adapter's first-choice check reads plainly, with unchanged behaviour.

In this adapter the bind logic finds out whether the saved choice matches the question's first choice by calling n_2.s on questionUiModel.getChoices(). If it matches, payoutMethodDropdown is checked; any other non-null value checks payoutRate. Nothing about n_2.s says "first element". The shared click listener uses the same call to report the first choice in mode 0, and its comment makes that meaning clear. Its mode 1 uses n_2.x to report the last choice. So I point the import at kotlin.collections.CollectionsKt and call CollectionsKt.first. I keep the comparison through Intrinsics.areEqual and the checking logic exactly as they are.

The same rename is needed wherever n_2 or j_2 appear: the click listeners, the home and select view models, and the country fragment. Since first throws on an empty list, the old helper probably did too, but I should confirm that. A test should bind a question whose saved choice equals the first choice and check that payoutMethodDropdown, not payoutRate, ends up checked.